HomeActionLambda and the other single-argument lambda classes implement Kotlin's Function1. The code that calls them expects the project's e3.c_2 callback interface, so these handlers can't be passed where that type is required. They need to be accepted there and behave exactly as they do now.

Today HomeActionLambda extends Lambda and implements Function1, so its single entry point is invoke, which takes one argument. One of its cases, for example, divides the integer argument by 3 and truncates toward zero. Callers that expect e3.c_2 call j instead. I'll switch the implemented interface to e3.c_2 and add a final j(Object) that simply returns invoke(p1). That keeps every variant's logic in one place rather than copying it into a second method. I'm keeping the Lambda superclass, since the arity of 1 still matches.

The same switch applies to DismissAction, CapturingLambda, GuideSeasonLambda (which keeps SeasonHandler) and the other sibling lambdas, so they all satisfy the same contract. I still need to check whether e3.c_2 declares anything beyond j, and whether any caller still casts these objects to Function1. A test should show that j and invoke return the same result for each variant, including the truncating division for 100 and -7.